Several order screens repeat the same inline ternary that turns a boolean into View.VISIBLE or View.GONE. Examples are the accept/reject buttons on the home tab's pending rows and the "not found" placeholder in the order tabs. The mapping should come from one shared place so every screen shows and hides these views the same way.

In HomeFragment's row binding I compute `shown` from whether `order.status` equals "new", and pick View.VISIBLE or View.GONE by hand. The same value drives both txtAccept and txtReject. OrderTabsFragment does the same thing for lvlNotfound based on `response.orders.isEmpty()`. OrderDetailsActivity offers a static `visible(boolean)` helper, and I plan to route both call sites through it. I'm assuming it maps true to VISIBLE and false to GONE. I'll check that it returns GONE and not INVISIBLE, because otherwise hidden buttons would still take up row space.

Once the call goes through the helper, HomeFragment no longer uses android.view.View, so that import goes and the OrderDetailsActivity import comes in. A test should pin down that a "new" order shows both buttons, any other status (null included, since the equals is on the literal) hides both, and an empty order list shows the not-found layout.